When the help dialog is open on the main screen and the activity is recreated, for example on rotation, the dialog should reappear with its title "What's This?" and its help text. Today recreation loses the dialog's layout and title, so it does not come back intact.

GenericDialogFragment keeps its layout resource and title only in fields that its two-argument constructor sets. When the support library restores the fragment after recreation, it builds a fresh instance through a no-argument constructor. The class has none, and even with one those fields would be empty, so onCreateDialog would have nothing to inflate or show. The lasting fix is to store both values in the fragment's arguments Bundle, which the framework saves and restores. I will also add a public empty constructor and have onCreateDialog read layoutRes and title back from getArguments(). That covers both the first creation and a restored instance. A static newInstance factory would be the more usual pattern, but callers already use the two-argument constructor, so I keep it and let it fill in the arguments.

For the test in MainScreenTest, I click the frame layout's second child to open help and let the device go idle. Then I call controller.recreate() and look up the fragment tagged "HELP_DIAG". The test should check that the AlertDialog's title is "What's This?" and that its text view begins with "Each bubble". That proves the restored dialog shows the right title and the right inflated layout.